The product category screen shows the main categories and the commonly used child categories, but it does not show the special sale at all. The action button on this screen is simply hidden, and the special sale endpoint (/web/api/bargain/getSpecialSale/v1) is never requested from here. We want the category screen to also load the special sale and show on screen that it has loaded ("特价已加载"), so the page covers everything it is meant to show and a test can confirm the load happened.

Today ProductCategoryFragment inflates the shared job layout and keeps only the status TextView. It hides the action button, builds a CategoryPresenter over ProductCategoryModel, and asks it to load categories and commonly used child categories. Nothing here touches the special sale, so the bargain endpoint is never hit from this screen and nothing visible reflects it.

I mean to reuse the existing CategoryHotSalePresenter and its loadSpecialSale rather than widen ProductCategoryContract and CategoryPresenter. The category contract covers categories only, and the hot-sale presenter probably already knows the request path. I'll call it with an ActivityJsonCallback typed to SpecialSale and wrapping a plain HttpCallback. On success it sets the button text to the product_special_sale_loaded string, which the test expects to read "特价已加载", so that string resource needs checking. The callback ignores the result, message and extra. onError stays empty for now, so a failed load leaves the button with its layout default text. With the button now in use as the display, I'll keep it visible and hide the et_product_job_input field instead, since this screen has no use for text input. Both ids need checking in product_activity_job. The callback outlives the view, so a late success after the view is gone is a case to keep in mind.

ProductJobsTest's categoriesLoadFromTheirOwnPath should stub the special sale path with an empty-data success body. Alongside the existing status check, it should assert that btn_product_job_action reaches "特价已加载".